The profile menu adapter builds its row bindings through a project-local helper for finding child views, and it takes its click callback type from a package that the rest of the app is moving away from. Neighbouring adapters and fragments are being switched to the standard AndroidX view-binding lookup and to the app's shared callback type. This adapter should do the same, so the codebase relies on one set of libraries. Its behaviour must not change: both row types inflate and bind as before, and a layout missing a required view still fails with the first missing view's name.

Today `onCreateViewHolder` picks one of two layouts. For the toggle row it looks up `imageViewIcon`, `switchView`, `textViewTitle` and `viewDivider`, then wraps them in a `BooleanItemBinding`. For the ordinary row it looks up `button`, `imageViewIcon`, `textViewSubtitle`, `textViewTitle` and `viewDivider`, then builds an `ItemRowBinding`. Before each lookup it sets `missingId` or `missingId2` to the id it is about to search for. The comment says this is so the exception names the first view missing from the layout. Every lookup goes through `AndroidExtensions.findChildViewById`, and the callback type comes from `callbacks.Callback`.

The problem is dependency drift. The other adapters and fragments are dropping their local lookup wrappers in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, and dropping odd runtime imports in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The callback type is being consolidated on `app.function.Callback`, which `ConversationListAdapter` already imports. If this adapter stays on `AndroidExtensions` and `callbacks.Callback`, it keeps those packages alive for one caller and falls out of step with its neighbours.

I will call the AndroidX lookup by its fully qualified name rather than importing `ViewBindings`. The project has its own classes with that simple name, such as `bindings.ViewBindings`, which `SplashCountdownTimer` imports. This file already imports from the `bindings` package, so a bare `ViewBindings` would be easy to misread and could clash later. The other files are being changed the same way, so the pattern stays uniform. I am not switching to plain `View.findViewById`. `findChildViewById` searches the children of the given root, which is what these bindings expect, and it keeps the same nullable-return contract. That means the nested null checks can stay exactly as they are.

I must keep the edge behaviour. The order of lookups and the assignment of `missingId`/`missingId2` before each one stay as they are, so a broken layout still reports the first absent id. The casts to `AppCompatImageView`, `SwitchCompat`, `MaterialButton` and `AppCompatTextView` are unchanged, and so is the cast of the inflated root to `ConstraintLayout`. A layout whose root is not a `ConstraintLayout` would still fail at that cast. I am only changing which lookup function is called, not when or on what.

Beyond this file, I need to confirm that `app.function.Callback` has the same shape as the `callbacks.Callback` members this adapter uses. That means the same generic arity and method, so the handler fields and the calls to them still compile. The `extensions.AndroidExtensions` import goes away. In its place I am adding `androidx.lifecycle.ViewModelKt`, matching what `ReasonAdapter`, `ConversationListAdapter` and `HobbiesClickListener` now import. Nothing in this adapter's lookup path uses it, so it is probably unused here, but it needs the lifecycle-viewmodel dependency on the classpath, and I should check that. Once no caller is left, the old `AndroidExtensions` and `callbacks` packages can probably be removed, but I still need to search the whole project before deleting them.

A test should inflate each view type into a parent and assert two things: the holder is a `ToggleItemViewHolder` or a `MenuItemViewHolder` as appropriate, and every binding field is non-null. A second case should use a layout stripped of one required child, for example `switchView`, and check that the thrown exception names that resource and not a later one. That pins down the `missingId` ordering. A compile-level check that the adapter still accepts its callback through `app.function.Callback` covers the import switch.